When MainActivity starts with sync on, a Pro flag left over from an earlier session stays set even when the user holds no purchase. Start-up should reload the purchases, drop a stale Pro flag and show the expired-Pro dialog, so users see their real plan.

Today `planRepository` is a private `by lazy` delegate that builds `PurchaseManager(this)`. Nothing outside the activity can reach that same instance. `PurchaseManager.checkPurchases` runs `loadPurchases` and then `syncPremiumState` by itself. I want the start-up check to be one sequence that lives outside the activity and works on the activity's own purchase manager. That way the load and the Pro-flag update run in order against one object, not against a second `PurchaseManager`.

I keep the property lazy so the manager is still built only on first use. I hold the `Lazy` in a `@JvmField`, wrapped through `app.screens.Lazy.of` into an `app.screens.f_2`, a type whose name is unclear, and delegate `planRepository` to it. I also add a `@JvmStatic planRepositoryOf` on the companion so Java callers can fetch the instance. The property itself stays private.

`checkPurchases` will then hand off to the sequence only when its context is a `MainActivity`. For any other context it does nothing, so other callers still need a look.

A Robolectric test should start from a stored Pro flag with no purchase held on the backend. It should launch the activity and assert two things: the flag ends up false, and the latest dialog's title is `pro_offer_title`.